Several map views call ContextCompat.checkSelfPermission through the fully qualified support-library name inside the permission checks. That makes those lines long and out of step with how the rest of the code refers to classes. Some comments also run past the usual line width. These spots should be tidied to match the project's style so the code reads consistently. Behaviour must not change.

In trySetMyLocationEnabled, on API 23 and later the code checks ACCESS_COARSE_LOCATION with android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. If the permission is granted, it calls map.setMyLocationEnabled(true). SpaceView does the same check in full before calling spotActivity.getLocation(). The fix is to import ContextCompat in each file and use the simple name. The import resolves to the same class, so the permission check and the branches around it stay exactly as they are. I also rewrap the Javadoc on trySetMyLocationEnabled and the one-line comment in onStartingPointConfirmClick so they fit the line width. The wording stays the same.

I considered a shared permission-check helper, since the same coarse-location test appears in more than one view. That would be a refactor with its own risks. The goal here is only readability, so a plain import is the smallest edit that does it. Before adding the import, I need to check that neither file already imports ContextCompat or another class with that simple name; a clash would break the build or resolve to the wrong class. I also need to search the rest of the project for other fully qualified uses and update them the same way. No new test is needed. The existing build and any tests covering the location-permission paths should pass unchanged, which shows behaviour is the same.